The card and coupon picker dialogs no longer build against the project's shared helpers and models. The view-pager/tab binding helper is now called on the fragment map. A ticket's count is now a decimal value instead of an integer. The counter widget exposes its count and change callback as properties. The currency check on coupons is now a property. The picker screens need to compile again and behave exactly as before. That covers the card tabs, the selected card and coupon counts passed on as tickets, the remaining-count counter, and the coupon price labels. Recharge and open-card flows depend on them.

In `pickerCard` the dialog builds a map of tab titles to fragments, including 打折卡 and 次卡. It then calls a free `withViewPager(map, pager, tab)` with the pager and tab layout. That helper is now an extension on the map, so I call `mLayoutStatusKey.withViewPager(pager, tabLayout)` instead. The fragments and view ids stay the same. I avoid writing a local wrapper with the old signature, because it would just hide the API shape the rest of the project now uses.

`Ticket.ticketNum` is now a non-null `Double`. In `pickerCardNum2` and `pickerJuan2` the count comes from `useNum` or `useSelectNum`, which are nullable ints. I keep the existing `!!`, because the surrounding comment says `useNum` must be non-null when it becomes the ticket count. I then widen the value with `toDouble()`. A null still fails loudly in the same place, and a whole count converts to the same number as a double. Other callers have made the same conversion, for example the open-card archive activity, which now calls `toDouble()` on `ticketNum`.

`CounterView1` now takes its count through a `count` property and its change callback through an `onCount` property. From the assignments I write, the count is probably a Double. The counter still starts at `useNum!!` and still writes each new value back into the view from inside the callback. So `setCount`/`setOnCount` become a property assignment and a lambda assignment with the same body. In the coupon layout, `isCurrency()` becomes the property `isCurrency`. I only swap the access, leaving the branch order and conditions as they are, and I update the comment that names it so it stays accurate.

Further files change alongside this, such as `Ticket` and the charge screens, so I still need a look at every other reader of `ticketNum` and `CounterView1` to check they handle the Double. A test should confirm three things. The card dialog shows both tabs wired to the pager. A selected card or coupon with a use count of 2 produces a ticket whose count is 2.0. The remaining-count counter starts at `useNum` and reflects updates.